The span helpers (`toClickSpan`, `toColorSpan`, `toTitleStyle`), `getColorCompat` and the confirm dialog are each imported from scattered, inconsistent packages across the app. This screen and the others should use the single shared implementations. The build should be consistent, and call sites should keep working unchanged.

This activity imports `toClickSpan`, `toColorSpan` and `toTitleStyle` from a text span builder extension package. It takes `getColorCompat` and `showConfirmDialog` from a dialog widget extension package. Other files pull the same-named helpers from yet more places, such as `app.util`, `app.base.common.ui.view.ext` and `com.common.base.core.util.ext`. Those packages are being consolidated into `app.ext` and `app.ui.span`. The confirm dialog now lives there as `showTipDialog`, and the span helpers as `setClickSpan`, `setForegroundColor` and `setBold`.

Rewriting every call site would be noisy. Instead I use import aliases to keep the old local names, so the body of this file stays untouched. The other files that import `showConfirmDialog` get the same `showTipDialog as showConfirmDialog` alias. The risk is in the signatures. The aliased functions probably need the same receivers, parameters and return types as the old helpers, especially whether the span functions return a span or mutate a builder. That still needs a look. A build of every touched file is the real check. A quick UI check should also confirm that the click span fires and the colour and bold styling render.